The fragment view-binding code contains lookups whose results are never used. In this file, bindViews fetches the peq_scrollview into a local that nothing reads, and keeps an import only for it. These cause lint and IDE warnings and make it harder to tell which views actually matter. The goal is to remove such dead lookups without changing behaviour.

In EqualizerFragment.bindViews I look up R.id.peq_scrollview into a local ScrollView named peqScrollView that nothing reads afterwards. findViewById has no side effects here, so the call is pure dead code, and the ScrollView import exists only for that line. Dropping both leaves eqAllLayout, efxChartText and the band arrays bound exactly as before. The view stays in the layout; only the unused Java reference goes away.

The other fragments have the same pattern, so I'm cleaning them in the same pass. CrossoverFragment2 has a bare findViewById for tv_channel_now. XoverFragment has an unused layout_warning local, EfxFragment has unused efx and advanced layouts along with the LinearLayout import, EqSetupFragment has llBottom and a discarded event.getAction() call, and GeneralFragment2 has an unused position. I am not promoting these to fields, because nothing needs them. A full build and lint run should show no new errors and fewer unused-variable warnings, and the screens should render as they do now.